The country dialing-code data classes, Info and JsonBase, sit in a top-level datamodel package, apart from the presentation layer that uses them. They should live with the other presentation-layer models, so that the package layout matches the app's architecture and code is easier to find and maintain.

Right now the ISD code fragment imports Info and JsonBase, and the ISD adapter imports Info, from the old datamodel package. These classes hold the parsed dialing-code JSON that the fragment passes to ISDAdapter, which renders it with toFlagEmoji. They are view-facing models, so I am moving them into presentation.model rather than into a domain or data package. The move is a package relocation only. The class names and fields stay the same, so callers only need new imports.

Beyond the class files themselves, I need to search the project for every other reference to the datamodel package. Likely places are other screens and any place that deserializes JsonBase by class name. If the classes are kept in release builds through their package name, for example in ProGuard or R8 rules, those rules need a look too. Otherwise Gson may lose the field names in minified builds. A useful test is that the ISD list still parses and shows entries with flags after the move, especially in a release build.